Looking up a chapter by id in a questioning gives the wrong answer when the id matches no chapter. Today it returns the last chapter in the list instead of nothing. That means code building the stream's chapter tree can attach a question to a chapter it does not belong to. A lookup with an unknown id should return null, and a known id should still return that chapter.

Right now QuestioningXMLHelper.getChapter walks the chapter list, assigning each element to the local chapter variable. It breaks out of the loop on an id match and returns that variable afterwards. If nothing matches, the loop runs to the end, and the variable still holds the last chapter visited, so that chapter is returned. Its comment claims null only for a missing chapters element or an empty list, which is accurate but describes the bug rather than the intended contract. The simplest fix is to return the matching chapter directly from inside the loop and return null after it. Resetting the variable to null when nothing matches would also work, but the early return makes the contract obvious and removes the stale-variable trap. I'll update the comment to say that the absence of a chapter with that id yields null. The null-chapters and empty-list cases still end in null.

For the test I'll use the questionnaire from MQFModelTest.newQuestionnaire. First, the first chapter's id must return that exact object, so I'll use assertSame. Second, an id that is no chapter's must give null. A question's id probably doesn't collide with a chapter id in that fixture, but that is worth confirming. Callers relying on the old fallback probably don't exist, but their null handling still needs a look.